The UI tests drive buttons by calling performClick() directly. That fires the listener even when a view is hidden, disabled, covered or off-screen, so a test can pass while a real user could not tap the control. Clicks in the test suite should only succeed when a person could actually reach and press the control.

Right now ReportImageActivityTest clicks report_image_button and report_copyright_infringement_button with performClick() and asserts that it returns true. That return value only says a listener ran. It says nothing about whether the button is visible, enabled, or inside a shown window. The same pattern runs through the other grid tests: the follow checkmark, the save buttons, dialog_accept, and the sign-in buttons. So these tests cannot catch a layout regression that makes a control unreachable.

I want a single shared helper in com.galledor.cam that checks the view can really be touched before it clicks. It should keep a boolean return so that the existing assertTrue calls read the same. I'll also add a reach-style check for views that are read but not clicked, like the error message and user name text in other tests. In this file the change is only the import and swapping both calls. A test of the helper itself should show it refuses a GONE or disabled view, and these tests should still pass unchanged.